The multisport list fragment is hard to read and maintain. It stores its result launcher in a field typed with an unclear class name, q_2. It registers that launcher through an equally unclear method, d0, and it fetches its context through a bare p() call. Anyone reading the code has to guess which fragment APIs are involved. The fragment should use the standard AndroidX names for the activity-result launcher, for registering it, and for getting the context. Its behaviour must not change. It should also match the sibling fragments that are being brought in line the same way.

Today MultiSportListFragment declares resultLauncher as a q_2 and assigns it in the constructor by casting the result of this.d0(new FragmentView3(), new CallbackDispatcher(this, 16)). Elsewhere it reads its context with this.p(). That happens in the I(Bundle) setup method, in the refresh callback that decides whether to rebuild the adapter, and in updateSportHeader. None of these names says what it is. As I read it, d0 is the fragment's activity-result registration call, q_2 is the launcher it returns, and p() is the nullable context accessor. Those are androidx.activity.result.ActivityResultLauncher, registerForActivityResult and getContext.

I want to rename at the call sites and the field type rather than add helper wrappers or a local alias. A wrapper in BaseFragment would only add another layer of indirection. Other fragments, such as DailyTasksFragment, LeaderBoardFragment and CustomWatchFaceFragment, are moving to the same public AndroidX names, so using them directly keeps everything consistent. The q_2 import goes and the ActivityResultLauncher import comes in. The launcher stays a raw type with an explicit cast, as the field was before. I am not taking on generics here, because the contract type parameters of FragmentView3 would need a separate look.

Behaviour has to stay the same. Registration still happens during construction, which matters because registering after the fragment is created is not allowed. getContext() can still return null when the fragment is detached. The existing null checks stay exactly as they are: the theme-attribute lookup in I, the guard around rebuilding the adapter, and the context check in updateSportHeader. The refresh path's comment about setting a possibly-null adapter when there is no context still holds. The bare this.getContext() statement in I, whose result is discarded, keeps its current harmless form. Other unclear members such as this.E for the arguments bundle and the I override are outside this rename and stay as they are.

A test should check a few things. The fragment can be constructed and resultLauncher is non-null right after construction. The result callback still reaches the dispatcher with id 16. updateSportHeader and the list refresh do nothing when the fragment has no context, and work normally when it does. The other files touched alongside this one need a compile check too, since mixed old and new names would break the build.